In TestRunner, the wave, loop and MIDI test steps each declare a File variable as null and assign the real path on a separate line. That split adds noise and briefly leaves a meaningless null value. The declarations should be folded into their initializers so the test script reads more directly. Behaviour must stay the same.

In the run sequence, waveFile, loopFile and midiFile each start as null, and loopFile and midiFile get their path on the next statement. The null is never read. waveFile is also declared several lines before it is used, with zOrderEntry and project declared in between. This is the same kind of tidy-up I'm making elsewhere, such as inlining temporaries in SequencePanel and VSTSystem, so I'm applying it here too.

I'll declare each File at the line where it is built, keeping the same paths and passing it straight to waveEditor.open, loopFrame.open and midiFrame.open. zOrderEntry and project stay as they are, since they probably get assigned later in the run. The early returns after pause() are not affected, because no branch reads these variables before they are assigned. There is nothing new to test. It is enough to check that the file compiles and the test sequence opens the same three files in the same order.